Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a new MediaPlayer that is never released. A player that has finished keeps holding native audio resources until garbage collection gets to it. If a user taps many answers quickly, these players pile up, and sounds can fail or drop out. Each sound should free its resources once it finishes playing.

In K338, each answer button's onClick calls MediaPlayer.create(K338.this, R.raw.wrong) or R.raw.correct, stores the result in a local named click, and calls start(). Nothing releases the player afterward. The correct-answer handler also starts an intent to K339 before it plays the sound. The player's only reference is a local, so after playback it just sits there with its native decoder and audio session still held. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many other quiz screens, so the fix needs to be identical everywhere.

I could keep a single player as a field and release it in onDestroy. That would change how overlapping taps behave, because each tap currently gets its own sound. It would also mean editing every activity's lifecycle code. A simpler fix is to attach an OnCompletionListener before start() that calls release() on the player it receives. This keeps one player per tap and ties cleanup to when playback ends, not to the activity. That matters for the correct answer, since K339 covers K338 while the sound is still playing. One edge case remains: MediaPlayer.create returns null if it fails, and neither the existing start() call nor the new listener call checks for that. A test should tap answers many times in a row and confirm that every sound plays and that players get released after each one.